Pages in this pager never show up. The item returned when a page is instantiated is never attached to the pager, and the layout that gets built is thrown away. Each page should appear on screen and be matched correctly to its own view.

Right now instantiateItem builds an outer LinearLayout with match-parent width and wrap-content height, then builds an inner LinearLayout and returns only the inner one. Nothing is ever added to the parent ViewGroup. The inner layout is not even a child of the outer one, so the outer layout and its params are wasted. The comment pushes the job of adding the view onto the parent, but a PagerAdapter is expected to add its page view to the container itself. That is why isViewFromObject never finds anything on screen.

I'll nest the inner layout inside the outer one, add the outer layout to the parent, and return the outer layout. It must be the outer one because that is what sits in the container, so it is what isViewFromObject (probably an identity check) and destroyItem need to work with. I'll update the comment to match. destroyItem still needs a look to make sure it removes the same view from the container. A test should check that after instantiateItem the container holds the returned object as a child, and that isViewFromObject returns true for that pair.